The pin screen's state and event handling are being reorganised: the state type now lives inside the view model, and user input goes through its `onAction` method. The pin content layout has to follow that contract so the screen compiles and keypad input still reaches the view model. The layout should also stop being public.

Today PinContentLayout takes a State<PinState> and hands `component::onEvent` to BottomPinContent as its onEvent callback. The view model is being reshaped. Its state type becomes the nested PinViewModel.State, and its input entry point is named onAction. The old top-level PinState and the onEvent method probably no longer exist, so this composable has to follow both renames. Reading pinKeyboardState and forgotButtonText from state.value stays the same, assuming the nested State keeps those fields.

I am also making the composable internal. The screen should be its only caller, and PinViewModel.State may itself be internal, which a public signature could not expose. I am not renaming BottomPinContent's onEvent parameter. Its signature has to match whatever type onAction accepts, so BottomPinContent's parameter type needs a check. Call sites that pass state need a look too. Tests should confirm that a keypad press reaches onAction and that the UI renders from the new state.